The category-discover item layouts have had their view IDs renamed, so the generated bindings no longer expose ivGameCover, groupScore or ivComment. The focus game view holder no longer compiles against its layout. It needs to be updated so that it builds and binds the same data as before.

The focus view holder's bind fills six views from CategoryDiscoverFocusGameBean. It loads a rounded cover from gameIcon. It shows the score group only when score is above 0.0. It sets the action, subtitle and price texts. It shows the comment badge only when commentIcon is non-empty, and requests the badge load either way. loadCoverColor passes the cover view to Glide.with to extract a palette. The layout now names these views iconImage, tagGroup and badgeImage, so every reference to the old binding fields breaks. The sibling group and game-group holders need the same kind of rename, to gameIcon, item1Name, item2Name and group.

I will only rename the references and keep the logic as it is. The score threshold stays, and so do the empty-icon check and the always-requested badge load. Renaming the IDs back in the XML would undo the layout change, so that is not the fix. Glide.with must take the renamed view, so that the request is tied to the same view's lifecycle as before. There is no new behaviour to test. The check is that the project compiles. A UI test could still confirm that a score of 0 hides tagGroup and that an empty commentIcon hides badgeImage.